The app hardcodes full web addresses in several places, such as the share-goods introduction page, mentor QR images and the test and lottery pages, and these point at different hosts. Every page should load from one shared, configurable base address so that switching hosts means changing one place instead of hunting through fragments.

In ShareGoodsFragment, onIntroduceClick opens the common web fragment with a literal absolute URL ending in /20/49/page. Other screens have the same problem: QrImageUrlArg, TutorImageArgs and TestFragment each embed their own host, and the hosts differ. Nothing ties these together, so a host change is easy to miss somewhere. I will build each address from valvozoBaseUrl2 in com.valvozo.common and keep only the path locally. That is simpler than adding per-screen config or routing every address through ApiInterface, and these pages are not API calls anyway.

The main edge case is slashes. Each path starts with "/", so valvozoBaseUrl2 must not end with one, or the joined address gets a double slash. Its definition needs a check on that point. The title argument and route stay the same. A test should assert that the "url" argument equals the base plus "/20/49/page".